Calls to SentenceExtraction.getSentenceByTitle throughout the client pass their empty third argument as a (String[][]) null cast. The cast is noise that makes these long localized-text lines harder to read. We want plain null at every call site, with identical behaviour.

Every lookup of localized text, such as the decDuration titles in CpRole, the DUTYNAME table in RoleManager, and the timeout and error tips elsewhere, passes a null third argument to getSentenceByTitle, cast to String[][]. The value is null either way. A cast on null only matters for picking between overloads. So before dropping it I need to confirm that getSentenceByTitle probably has a single three-argument form, or at least no other form whose third parameter is also a reference type. Otherwise a bare null becomes ambiguous and the call no longer compiles.

If there is no such overload, writing null directly is the simplest fix. Wrapping the call in a helper would add API surface for no gain. I'll apply the same edit consistently across all affected classes, including ones beyond CpRole, RoleManager, UIHandler and Challenge. Runtime behaviour does not change. The check that matters is that the whole project still compiles, and that the resolved strings, such as the king title compared in Rx360, come out the same.